The workout alert cloud entity no longer builds now that its base entity class, the cloud request, the workout profile and the generic remote query helpers expose Kotlin-style properties and typed generics instead of Java-style getters. Its overrides of entity type and table type, its reads of the update time and of the profile's token, its request body assignment and its profile query must follow the new base API. Nothing should change in behaviour: commits still keep the newer local update time, a failed profile query still returns null, and alerts still carry their profile's token.

Right now the alert class overrides getEntityType and getCruxBoltTableType as functions, reads getUpdateTimeMs, assigns cloudRequest.json directly, calls workoutProfile.getToken2 and passes an untyped KCloudEntity.Remote.queryAll result through a cast. The base entity and its neighbours have moved to property-based declarations, so these overrides no longer match anything and the getter calls no longer resolve. The sibling entities (saved location, fitness profile, fitness app, plan, workout profile) are being brought over the same way, so I follow their pattern rather than invent another.

The overrides become override val entityType and override val cruxBoltTableType with get() bodies returning WORKOUT_ALERT and ALERTS, which is what the other entities use. For the request I call setJson(getJsonForRemoteCommit()), matching the saved location commit; assigning json directly is no longer how that is meant to be used. The profile query gets an explicit type argument, queryAll<KCloudWorkoutProfile>, the same way the plan and workout profile queries do. I keep the as List<KCloudWorkoutProfile>? ?: return null tail so a failed query still returns null and stays distinct from an empty list, as the comment promises; the cast is probably redundant now but harmless. The token is read as the token2 property. The workoutProfileToken setter changes from an expression body to a block body, since an expression-bodied setter must yield Unit and setStr probably no longer does.

The subtle spot is commitRemote. The local val is named updateTimeMs, which now matches the inherited property, so a bare read would pick up the local. I read this.updateTimeMs both when saving the value before updateFrom and when comparing afterwards, so the comparison still sets the pre-update local time against the cloud's returned time. The write-back stays setUpdateTimeMs(updateTimeMs); whether that setter remains a function on the base still needs a look, but it is what compiles against the base as it stands.

Other callers of getEntityType, getCruxBoltTableType or getToken2 elsewhere in the project need the same treatment, and those still need a look. A test should pin down that commitRemote restores the local update time when the cloud response carries an older one and leaves it alone otherwise, that the profile query returns null on failure but an empty list when no profile has alerts, and that each created alert carries the profile's userClId and token2.